BookAlertInfo is a greenDAO entity, but its non-primitive fields (the two buttons, the icon description list, the WeChat share object and the button list) have no way to be stored. Entity generation or persistence therefore fails for them. These fields should be saved and loaded like the rest of the record.

BookAlertInfo is marked @Entity. Most of its fields are plain strings, but left_button and right_button are LeftButton, icon_desc is List<String>, wxshare is WXShare and buttons is List<ButtonItem>. greenDAO cannot map these types to columns on its own, so the generator probably rejects them or leaves them out. The file already imports PropertyConverter and likely defines converter classes for these shapes: LeftButtonConverter, StringConverter, CatConverter and ButtonsConverter. Nothing connects those converters to the fields yet.

I'll add an @Convert annotation to each complex field, naming its converter, with String as the column type so every value is stored as serialized text. Both buttons share the LeftButton shape, so they can share LeftButtonConverter. WXShare uses CatConverter. The name is unclear, and I need to check that it actually handles WXShare. I also need to check that each converter handles null in both directions. After that, the DAO has to be regenerated. A test should save an entity with all five fields set and confirm they come back equal when loaded, and that null fields round-trip without errors.